The generated-style binding classes, such as the bottom sheet header binding, reach the data binding mapper through `f.a` in the `com.microsoft.clarity.C2` package. That name is unclear, and the package has nothing to do with data binding. Anyone reading `bind` or `inflate` cannot tell where the mapper comes from. These classes should get the mapper from the data binding library itself, with `bind` and `inflate` behaving exactly as they do now.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each first read `f.a` into a local `DataBinderMapperImpl` that is never used, and only then delegate. `bind` delegates to `ViewDataBinding.b` with `R.layout.custom_bottom_sheets_header`, and the `inflate` methods delegate to their overloads with a null component. The mapper itself is fine. The problem is that the reference leads to an unrelated package under an unclear name. I plan to point the read at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil` in place of the `f` import. I'll keep the `e` import, since it is probably still used elsewhere in the file.

I could delete the unused local altogether, but reading the field may be the only thing that triggers static initialization of the mapper holder before the delegate runs. Keeping the statement and changing only its source avoids that risk. I still need to check that `sMapper` is reachable from these classes and has the `DataBinderMapperImpl` type, because its visibility in the library needs a look. The same edit applies to every binding class that uses this pattern, including the screen sharing, roles, products item parent, bank chip, carousel banner and alternate unit bindings. After that I'll search for leftover references to `f.a`. A test should check that each `bind` and `inflate` overload still returns the correct binding type for its layout and honours the attach flag.